The My Family screen shows a blocking progress overlay even after the family data has loaded and been mapped to a view state. Separately, the locked analytics button shows the bonus exchange subtitle instead of its own text. Both make the loaded screen look wrong.

In MyFamily.toViewState the mapped state is built with showModalProgress = true. This function only runs once family data exists, so the loaded state still tells the UI to show the blocking modal and covers the content the same mapping just produced. It should be false here. Any loading state should probably come from wherever the screen starts a request, and I still need to check that some other path sets the flag to true during loading.

In toFlatButtonUiEntity, the ANALYTICS_DISABLED branch uses family_analytics_title for its title but takes its subtitle from family_bonus_exchange_subtitle. That looks like a copy-paste slip. It should use family_analytics_subtitle, and I need to confirm that resource exists. Tests should check that a mapped MyFamily has showModalProgress false and that the disabled analytics button resolves the analytics subtitle through resourceReader.